In the patient search results list, rows sometimes show the wrong details while scrolling. Once a patient without an ID card or phone number hides those fields, later patients who do have them may still show nothing. A patient without an avatar can also show another patient's photo. Every row should show exactly its own patient's data.

The adapter's convert method is called on recycled row views. When the ID card or phone is empty, it calls setGone(..., true) on that TextView. When the value is present, it only sets the text and never makes the view visible again. So a row that once held a patient with no phone keeps its phone view gone after it is reused for a patient who has one. The avatar has the same problem: CommonBindingAdapters.imageHolderUrl runs only when the URL is non-empty. With an empty URL, the ImageView keeps whatever image the previous binding loaded.

The fix is to make every branch set the full state. The non-empty branches also call setGone(..., false), and the empty-avatar branch sets R.mipmap.base_small_placeholder, the same placeholder the URL loader uses. The name field has the same shape, since it only sets text when non-empty, so it may show stale text. I'd still want to check whether it needs a reset too. I'm updating the comment about empty fields so it matches. A test should bind one holder to a patient lacking ID card, phone and avatar, then rebind it to a complete patient and the other way round. It should check that visibility and the image match the current item each time.